In the goods detail picture list, image heights come out slightly wrong: the aspect-ratio math truncates twice, so a 750×1000 image at 1080 width gets 1436 instead of 1440. A picture whose width is 0 crashes the adapter. Heights should be exact, and zero widths should not crash.

Right now the adapter sizes each picture's layout params with item.height * 100 / item.width * width / 100. That first reduces the ratio to an integer percentage, then scales it up, so precision is lost. The comment's example gives 133 before scaling and 1436 at the end, not 1440. A width of 0 divides by zero and throws ArithmeticException while binding. I'd rather keep integer math than switch to floats, but multiply before dividing: height * width / item.width. That truncates only once.

Multiplying first makes the product larger, so I widen to Long before dividing and narrow back with toInt. When item.width is not positive, I set the height to WRAP_CONTENT so the image sizes itself and nothing divides. That needs the ViewGroup import. A test should pin down 1000/750 at 1080 giving 1440, and width 0 giving WRAP_CONTENT without throwing.